The lesson status is stored and compared as the raw numbers 0, 1 and 2 (pending, consumed, on leave) in many places: the today screen, its adapter, the database helper, the sync code and the batch course dialog. The meaning of each number lives only in comments. These checks should read as named states and share one definition, so they cannot drift apart. Behaviour must not change.

Today onConsume passes 1 and onLeave passes 2 to applyStatus. onLongClick treats status == 0 as unmarked, and its reset option writes 0 back before calling lessonUpdate. The same numbers appear in TodayAdapter when it picks between buttons and status text, in Db.fillCourseStat's countStatus calls, in lesson generation, in the SyncManager and Cloud reporting paths, and in BatchCourseDialog. The only thing tying a number to its meaning is a comment, such as "Status 0 is pending", and some of those comments differ from file to file. I'll give the three states names on Lesson (PENDING, DONE, LEAVE) that keep the values 0, 1 and 2, and swap every literal for its name. An enum would be tidier, but the status is an int column that is read and written directly, so int constants keep storage and cursor reads as they are.

Edge cases: SyncManager compares against the cloud's cl.tStatus == 1. That number belongs to the remote protocol, so I leave it literal and only the local value it maps to becomes named. Db's fillCourseStat query still has status=0 written inside its SQL string, and that probably needs a look too. Because the values are identical, a test should check that consume, leave and reset still store 1, 2 and 0, and that the course done/leave counts come out unchanged.